In the player, following an album whose channel is 0 fails, because the channel is used to index a pingback table that starts at channel 1. When the server refuses a follow or does not answer, the player still says it succeeded and relabels the button. After a follow, another tap starts the whole follow task again.

Wanted:
- Channel 0 albums follow normally.
- A refused follow shows "加入追剧失败" and leaves the button unchanged.
- A successful follow makes later taps only report that the album is already followed.

Both pingback guards in this fragment, the play VV ping and the add-follow ping, test mChannel != -1 and mChannel <= sPingArray.length, then read sPingArray[mChannel - 1]. So channel 0 reads index -1. In the follow task that probably throws before the server is ever called. I am changing both guards to mChannel > 0, which skips only the ping and lets the follow itself go ahead. The record list's follow task has the same off-by-one, so it gets the same fix.

In onPostExecute, hasValue means the row was already in the follows table, and it shows "已经加入追剧列表". Any other outcome shows "成功加入追剧" and sets the label, even when the server refused. In that else case I want to check result.isHasData() first. On failure the task shows "加入追剧失败" and returns early, so the label keeps its old text. I still need to confirm that the task hands the parser's result through and that it cannot be null there.

On success I set mShouldAdd to false, which the existing comment notes is left true. That is better than leaving it true and relying on the follows table lookup on every tap.

The test should cover two cases:
- Following a channel 0 album ends with "已追剧" and the success toast.
- Following an album the server does not know ends with the failure toast and the button still reading "加入追剧".